Raw photoplethysmography (PPG) data cannot currently be requested as a data source, unlike raw accelerometer and gyroscope data. Clients that need the raw optical signal, for example for their own heart-rate analysis, should be able to select it just like the other raw sensor streams.

The DataSource enum is Parcelable and already lists raw streams such as RAW_GYROSCOPE, each with an integer constructor argument; RAW_GYROSCOPE passes 1. I am adding a PPG entry next to it with the same argument, since it is probably the same kind of continuous raw stream. It does not belong in INTERVAL_SOURCES. NO_INTERVAL_SOURCES is built as the complement of that set, so the new entry falls into it automatically, and only the Javadoc listing needs updating. I place the entry with the other raw sensors instead of at the end, which keeps the grouping. That changes ordinals for every later constant, though. I still need to check whether parceling or any persisted value depends on ordinal and not on name or the integer field.

Other files probably need matching support: the device-side data collection, any mapping from source to sensor or file type, and any UI or config code that lists sources. A test should confirm that RAW_PPG is in NO_INTERVAL_SOURCES and not in INTERVAL_SOURCES. It should also check that writing the value to a Parcel and reading it back returns RAW_PPG, and that the neighbouring constants still round-trip correctly.